The track-action tests cover the long-press menus on track lists and a few track-screen buttons, but several actions a logged-in user with the advanced menu on relies on have no coverage. These are adding a track to an app playlist (an existing one, or a new one by name, with an empty name refused), adding to a cloud set, opening the description or the uploader, and the track screen's share, copy, open-link, buy, station and related/sets/favoriters/reposters buttons. Regressions in any of these would go unnoticed. Tests should pin each action's visible result. The existing download test should also not race the screen change it triggers.

The test class starts the app as a logged-in user, enables the advanced menu, and drives track lists through helpers: `tracks(...)` opens a list, `row`, `pos`, `pick`, `shown`, `idle`, `waitFor`. It already checks downloads and deletion. The download-delete test calls `main.onDownClick(null)` and then reads `shown()` straight away. Fragment transactions settle asynchronously, so `shown()` may still return the previous fragment `c`. I'll wait until `main.getCurrentFragment() != c` before continuing.

Most new actions open another screen, so I want a generic `opened(Class)` helper. It waits until the current fragment is an instance of the class and is resumed, then casts it. Checking `isResumed()` matters because the view and arguments must be usable before I click anything.

For app playlists, I'll read them back through `Sc.getAllPlayListsJson` for "mirahold" and match by guid or title. That tests the persisted result, not UI state. The flow works like this. Menu id 6 opens `AddToPlaylistFragment`. I wait for grid children and check that a row shows title "Focus" and author "Mira Holt". Clicking it should append 2026, so the ids become "2003,2009,2015,2026". Clicking the new-playlist button with an empty name should toast `toast_playlist_title_empty`. Typing "Evening" should create a playlist with ids "2014", giving three playlists in total. Cloud sets (id 23) are similar. The picker gets the track id in its arguments, and an empty name toasts and leaves the server's set count for `Luser.getId()` unchanged.

The track screen needs care. `TrackInfoFragment` reloads the track asynchronously. If I press a button while `loadingTrackAsync` is still true, the reload can land after I have navigated away. So `trackScreen` waits for the title text and for loading to finish, then idles a few more times. Share goes through a chooser, so I unwrap `EXTRA_INTENT` and check ACTION_SEND with text "Pulse Bloom\nhttp://tracks.example/?id=2026".

Copy lands on the clipboard. I compare it loosely, by prefix and by suffix against `permalink_url`, because the middle formatting is not something the test should fix. Tapping the URL gives ACTION_VIEW on the permalink. Since several activities can start, `lastStarted` drains Robolectric's queue and keeps the last intent.

Buy is an edge case in both directions. For track 2029 the shop button becomes visible and opens "http://shop.example/bloom-ember". Track 2017 has no purchase URL, so after enough idling the button must be GONE. Station should open `StationInfoFragment` with value "soundcloud:track-stations:2002". Related, sets, favoriters and reposters each open the matching list fragment with types "related", "insets", "favoriters" and "reposters" and value "2002". I loop over these, reopening the track screen each time. The description and uploader menu entries (18 and 2) check the title "Garden Copper" and the uploader permalink "kofimensah".

Tear-down needs attention too. The playlist and download paths may leave `mcpVars.cachedMediaJsonArray` and `mcpVars.downloadedTracks` populated, and that could leak between tests. I'll null both alongside the existing resets. New imports cover the toast shadow, clipboard, TextView and the fragment classes. A companion class covers sets, stations and comments in the same style.